When a user picks a wallpaper and chooses only "Home screen" in the wallpaper mode picker, the phone's lock screen wallpaper changes as well on Android 7 and newer. The lock screen should keep whatever it had before. The home-only choice should affect only the home screen. Choosing both screens should still set both. Older Android versions, which have no separate lock wallpaper, should behave as they do today. Right now the mode picker breaks the user's choice, which makes it confusing.

Today `apply` calls `setHomeWallpaper(savedPath)` whenever homeScreen is set. That method uses `WallpaperManager.setStream(in)` for file URIs and `setResource(id)` for drawable names. Neither call passes a flag. On Android N and later, a call without a flag writes both the system and the lock wallpaper. So "Home screen" alone silently replaces the phone's lock wallpaper too. The helper doesn't know whether the user also asked for the lock screen, so it can't tell the two cases apart.

I'll pass lockScreen into `setHomeWallpaper` and work out whether both screens should be set. That is true if lockScreen is set, or if the SDK is below N, where the flagged overloads don't exist. In that case I keep the existing no-flag calls. Otherwise I call `setStream(in, null, true, FLAG_SYSTEM)` or `setResource(resource, FLAG_SYSTEM)`. The alternative is to always use flags and make a second call with FLAG_LOCK when needed. That would decode and write the image twice and still needs the old fallback below N, so reusing the no-flag path for "both" is simpler. The resource lookup through `getIdentifier` is pulled out into a local variable so both branches can use it. The SDK check has to guard the flagged calls, or older devices will hit a missing method.

Whatever `apply` does for the lock screen after the home call still needs a look. It may now do redundant work when both are selected, but it shouldn't conflict. A test should check three things: home-only on N+ leaves the lock wallpaper unchanged, home plus lock sets both, and below N the old single call is still used.